Podcast node types are checked against a separate nested type, NodesSys.SysType, while the other node types are already modelled by the shared ContentType enum. Podcast and article filtering should work off that single shared type, so node classification has one source of truth.

Right now AudioShowSource loads the gallery through repository.loadWebContainerByTag and keeps only the nodes whose sys.type equals NodesSys.SysType.PODCAST. PodcastScreenViewModel does the same filtering for PODCAST and ARTICLE. ContentType already holds GALLERY and PROMO with their Json names, but it has no podcast value. That leaves two parallel type enums for what is the same field. I want to move sys.type onto ContentType, which means ContentType needs a PODCAST entry mapped to "podcast". These call sites then compare against ContentType.PODCAST and ContentType.ARTICLE, with the imports changed to match. I prefer this to keeping NodesSys.SysType around and mapping between the two enums, because a mapping layer would just repeat every value.

The sys model's type field also has to change to ContentType, which is probably in the models package, and any other users of NodesSys.SysType still need a look. ContentType probably already has ARTICLE, since the view model uses it, but I should confirm that. A test should parse a node whose sys type is "podcast" and check that it becomes ContentType.PODCAST and survives the filter in AudioShowSource. It should also cover how an unknown type string is handled.